When the quick capture page is turned (rotated) after it has made its note, the recreated page loses that note. The page correctly skips making a second note when it comes back, but its note id is empty afterwards, so the editor no longer opens the note just captured. The page should keep showing the same note across rotation, without creating a duplicate.

Right now onCreate in QuickInkActivity starts QuickInkCreateTask only when savedInstanceState is null, so a recreated activity skips creating a note. But the new instance starts with noteId as mutableStateOf(null), and nothing ever refills it. The editor keys off that id, so after rotation it has nothing to open. The guard prevents a duplicate note but drops the note that was already made. The fix is to keep the id across recreation: write it into the outState bundle in onSaveInstanceState under a private key, and in the else branch of the savedInstanceState check, set noteId from the bundle. A plain string in the bundle is enough here and keeps this in the activity. If rotation happens before the task finishes, the saved value is null. The restored page then has no note, and the task is not relaunched. That window is probably small, but it is worth keeping in mind.

For the test, the capture test in NavigationTest should build the activity with setup() so it goes through the full lifecycle. It should wait for noteId, then call recreate() and assert the new instance's noteId equals the stored note's id.